The high-score test repeats the same steps three times to reach game over in story mode: it clicks the story button on the menu, sets a score and triggers game over on the event thread, then presses the game-over button. The three copies differ only in the score. This makes the test long and hard to read. If the menu or button coordinates change, all three copies must be edited in step. The test should run through each scenario with a single readable call, and its behaviour and assertions should stay exactly the same.

In nameEntryAsksAgainCutsTheNameAndSortsTheScoreIn, each scenario starts with the same sequence. It clicks at 250,450 to start story mode. On the EDT it calls gui.updateScore with the points and zeros, then gui.gameOver(screen()). Then it clicks 400,520 on the game-over screen. The scenarios use 55 for the sorted-in name, 20 for the tie with the tenth entry, and 95 for the cancelled dialog. Only the first argument to updateScore changes, so the repetition is plain duplication.

I'll pull the sequence into a private helper that takes the points and declares throws Exception, because click and onEdt are used that way here. The other three updateScore arguments stay zero, since story mode never uses them here. I'll leave the name-entry answers, waitFor calls and backToMenu steps inline. They vary per scenario and belong to what each case asserts. Putting them in the helper would hide the point of each check. The bonus test has the same duplication with its own arena, coordinates and a kill count, so it gets its own helper that takes both values. I won't try to share one helper across the two tests, because the flows differ.

Nothing about what the test pins down changes. It still checks that a name gets asked for again and cut short, that a score equal to the tenth leaves the file as written without a prompt, and that cancelling the dialog shows "aaa". I must keep the exact values 55, 20 and 95 and the original call order so the file assertions still hold.